The task screen's code is hard to read in several places. A local holding the first sign-in item is called `simpleSign`, which misleads readers. The rewarded-ad callbacks use parameter names such as `imp`, `msg` and `isAdInfo` that do not say what the values are. The sign-in guide overlay builds its layout params from bare `-1` and `-2`, and a comment is needed to explain them. I want these spots to read plainly, with names that match their meaning and the standard layout constants, and with no change in behaviour. Some neighbouring screens need the same tidy-up.

The fragment does three things I care about here. It renders the sign-in row. It drives two rewarded-video flows, one that claims a task reward and one that clocks in a sign-in day. It also shows a one-time guide overlay. None of these is broken. The trouble is that the code misnames what it holds, so the next person has to trace values to understand them.

In the sign block, the first element of `sign.items` goes into `simpleSign`. Its `signDay` fills `signDay`, and it is passed to `tryShowSignGuide`. Nothing about it is "simple". It is just the first item, so I'll call it `firstSign`. In the ad listeners, `onAdImpression` takes four strings that the code currently calls `source, imp, adId, msg`. Only `adId` is used, and it is stored so it can go with the reward claim. The second and fourth values are probably the ad type and the eCPM. I'll check that against the listener interface before renaming them. Matching the supertype's names also avoids Kotlin's warning about override parameter names that differ. In the same way, `onRewardedVideo`'s boolean is called `isAdInfo` in both listeners, but it reads as whether the reward was earned, so `rewarded` fits better. Again, I'll confirm that against the base declaration.

For the guide overlay, the spotlight and the decor-view attachment use `LayoutParams(-1, -1)`, and the hand image uses `(-2, -2)`. A comment exists only to say that -1 means MATCH_PARENT. I'll import `MATCH_PARENT` and `WRAP_CONTENT` from `ViewGroup.LayoutParams` and use them directly. `FrameLayout.LayoutParams` and `ConstraintLayout.LayoutParams` both accept these values, and the explanatory comment becomes unnecessary. I'm choosing the named constants over a stronger comment because the constants are the form every Android reader already knows. I'll leave the gravity, the 60dp offsets, the breath animation and the 200ms post delay alone.

The main risk is changing meaning by accident. The `super` calls pass arguments positionally, so the renamed parameters must keep their order. `this.adId = adId ?: ""` must still read the impression's id. The `lifecycleScope.launch` bodies in both `onRewardedVideo` overrides stay as they are. The swap to constants keeps the same values: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the spotlight still fills the overlay and the hand still wraps its drawable.

The same cleanup belongs in the screens next to this one. In the withdrawal fragment, the level-condition text passes `UserManager.userRank`; I'll change that to `userLevel`, assuming that accessor exists on `UserManager` after the rename there. A pointless `AppSettings` alias goes away, and a redundant `.toString()` on `formatTenThousand()` goes too, probably because it already returns a String. In the cash-receive activity, `showReward(show, amount)` becomes `(redBag, coin)`, and the scroll callback's `rvPlugHeader`, `preShow` and `h` become current/target holders and `dy`. `start`'s `view: Context` becomes `context`. The amount adapter drops a needless cast and a redundant `toString()`. The other files changing alongside need a look for any callers that used named arguments.

Because nothing is meant to behave differently, tests should confirm things stay the same. The sign row shows the first item's day and still triggers the guide. A finished rewarded video still sends a claim carrying the impression's id. The guide's spotlight covers the full window, and the hand sits at its usual offset.